The HTTP request class does not build against the OkHttp library it wraps. Its builder refers to OkHttp types it does not import, and setting a request's URL from a java.net.URL goes through an OkHttp call that apps cannot reach. Requests built from a URL object should work again.

The builder uses CacheControl, Headers, HttpUrl, RequestBody and HttpMethod without importing them from okhttp3. It probably expected same-package classes that no longer resolve, so I import each from OkHttp. I import HttpMethod from okhttp3.internal.http, which is where OkHttp keeps it, and that import needs a look when the library is upgraded.

The url(URL) overload builds its value with HttpUrl.Builder().parse(null, url.toString()). In the OkHttp the project builds against, parse is probably internal, so callers outside the library cannot use it. The public toHttpUrl() extension on String does the same absolute parse, so I call that and keep the comment saying the URL must be absolute. One edge case: toHttpUrl() throws IllegalArgumentException on a malformed URL or a non-http(s) scheme, so a caller passing such a URL gets an exception. A test should check that an absolute https URL passed in gives an HttpUrl equal to parsing the same string, and that a non-http scheme is rejected.